The grid adapter's field names no longer say what they mean, which makes the tap handling for profile cells hard to follow. The flag that stops a profile from opening and shows the pending popup really controls whether photos are blurred. The listener stored before launching the profile screen is really the row holder that the result is sent back to. The names should reflect this, with no change in behavior.

In ProfileClickListener, both the left-cell and right-cell branches check a boolean on the adapter. When it is set, no profile opens and the owning fragment shows its pending popup. Otherwise the listener debounces the tap for 300 ms, records a visit with sendVisit, stores this.itemListener on the adapter so the result for that position can be routed back, and starts the profile activity with the open_popup animation. The boolean is called useThumbnails and the stored field is called itemListener. Both names misdescribe their role. The flag decides whether photos are blurred, and the stored object is the row holder that the returned result goes to.

I'm renaming the adapter fields rather than adding wrappers or comments. The flag becomes blurPhotos and the stored listener becomes rowHolder. In this listener that means the two condition checks and the two assignments, one of each per cell branch, keep their logic and only point at the new names. The field this.itemListener stays as it is, because it belongs to the click listener and not to the adapter. The adapter itself, the code that sets the blur flag, the fragments (LikesYouFragment and LikesYouFragment2), and wherever the result is read back from the stored field all probably use the old names too and need a look, so nothing is left pointing at the old fields.

Since this is a rename only, a test should pin down that behavior is unchanged. With the blur flag on, tapping either cell opens nothing and the pending popup appears. With it off, the profile opens and the result reaches the right row.